Extracting a zip archive creates its folders without the app's context, so those folders are not made the way folders are made elsewhere in the app. Folders created during extraction should go through the same context-aware route so extracted content lands correctly and behaves consistently.

In FileZipCom's per-entry extraction there are two cases. For a directory entry whose mItemPath is missing, it calls FileOperation.newDir(mItemPath) and adds 1 to size. For a file entry, it takes the parent path up to the last "/" and, if that parent is missing, adds 1 to size and calls newDir on it. Both calls use the path-only overload, while FileOperation already offers newDir(path, ctx). The rar extractor and FileZipWorker's destination-folder creation need the same switch, so every folder made during extraction follows one route. I keep the size counting and the isExists checks as they are and only pass mContext. I still need to confirm that mContext is set on FileZipCom, probably through FileCompressionBase.

The main edge case is nesting. The path-only newDir builds missing ancestors recursively through getParent. I need to check that the context overload also creates a folder whose own parent is missing, for example an entry like a/b/c.txt in an archive with no explicit a/ or a/b/ entries. A test should unzip such an archive, and also one with explicit directory entries. It should confirm that every folder exists afterwards and that size goes up exactly once per folder actually created.